The lambda dispatcher for order edits and self-use saves casts its argument to a custom ResumeHandle type. The DAO calls it forwards to take the standard Kotlin Continuation. This mismatch risks a ClassCastException. The dispatcher should cast to Continuation, matching the rest of the continuation-style DAO code.

In SelfUseLambdaAction.invoke, kind 0 casts obj to ResumeHandle and forwards it to OrderDao_Impl.forwardUpdateOrderTx with the OrderEditRequest. Kind 1 casts to ResumeHandle and forwards to SelfUseDao_Impl.forwardSaveSelfUseTx with the SelfUseEntity. The code comment already warns that a wrong cast throws ClassCastException. The object that arrives here is probably the Kotlin Continuation, so casting it to the separate coroutines.ResumeHandle type fails. The fix is to import kotlin.coroutines.Continuation and cast to that in both branches. That is the same move made in AppActionLambda and in ReportQueries.

I'm not adding an adapter between the two types. That would keep a parallel continuation type alive and differ from the sibling classes. Case 2 and the rest of the switch need a look for any remaining ResumeHandle use. The forward* methods on both DAO impls need a check that their last parameter is Continuation, or this won't compile. A test should invoke kinds 0 and 1 with a real Continuation and assert that no ClassCastException occurs and the DAO call is reached.